Two things go wrong with stored accounts today. The cleanup of legacy accounts, meant to drop issuers that begin with "FAC" in capitals, also matches any issuer beginning with "fac" in any case, so it can delete a user's own accounts. It also leaves account positions out of order once several accounts are removed. Separately, reordering tokens in the manage list loses each account's PIN type. After an update, the cleanup should remove only the intended accounts and leave positions consistent, and a moved token should keep its PIN type.

Right now `findByIssuerPrefix` runs `otp_issuer LIKE ?` with the prefix plus `%`. SQLite's LIKE ignores ASCII case, so the "FAC" prefix used by `deleteLegacyAccounts` also matches "Facebook" or "factory". Anything the cleanup catches is deleted for good. A '%' or '_' in the prefix would also act as a wildcard. I'll switch the query to GLOB with a trailing `*`, which compares case-sensitively. GLOB has its own wildcards ('*', '?' and '['), but "FAC" contains none of them, so the only caller is fine. I'll update the doc comment to say this rather than escape characters nobody passes. Lowercasing both sides would be the other obvious fix, but it keeps the very case-blindness that causes the bug.

The second problem is also in `deleteLegacyAccounts`. Each call to `deleteAccount` shifts the positions of the rows after it, but each loop works from a list read before any delete ran. From the second account on, the `Account` handed over holds a stale position, so the shifting goes wrong. Re-running the search after each delete would also work. Reading each account again with `findById(...id)` just before deleting it is simpler, and it gives `deleteAccount` the position that is current at that moment. All six loops need the same treatment. One edge case: if `findById` can return null for a row that is already gone, I need to check how `deleteAccount` handles that. In this flow every id comes from a fresh query, so it probably never happens.

Third, the method that writes an account's columns (position, `pin_required`, `pin_length`, activation timestamp, hidden flag and so on) never writes `pin_required_type`. Reordering in `OtpManageTokenListActivity` goes through that write. The PIN type set by `updatePinSettings` is then probably replaced by the column default, so I'll add `account.pinRequiredType` next to `pin_length`. I still need to check whether any other write path skips the column the same way.

For tests, the manage-list test should call `updatePinSettings` on the accounts, drag a token, and assert that the moved account still has `pinRequiredType` 2. For the cleanup, a test should create accounts with issuers like "FAC1", "FAC2", "Facebook" and "SelriBex Cloud", spread among other accounts, then run `deleteLegacyAccounts`. It should check that "Facebook" survives and that the remaining positions run without gaps or duplicates.